Prefetched article details don't open correctly. When an article's detail has been fetched ahead of time, the cached content keeps only the article body and drops the rest of the response. The detail page then cannot show the article from cache the way it expects. Opening a prefetched article should render the full detail.

Right now ArticlePreDataHelper builds an ArticleDetailContentInfo for each prefetched id. It sets content to items.content, the bare body string, and stores it in cache under that id with the current supportCode. Whatever reads this cache on the detail side probably expects the whole detail item serialized, not just the body field. So a cache hit hands it a string it cannot parse into the full model, and the title, meta and other fields get lost. I will store JsonUtils.toJson(items) instead, so the cached content carries the complete response. That matches what a fresh load would give and needs only a new import. I still need to check that the reader deserializes into the same type. supportCode stays as it is, so existing version checks are unaffected.

The feed fragment also gets a fallback click listener, so a tapped article opens ContentCommonActivity even with no host listener. The test should open an article from the feed, let the WebView render through its script, and confirm the detail page shows it and that the reading reward the server pays comes through.